Several activities still put an explicit `(View)` cast on `findViewById` results, even though the target fields are plain `View`s. The IDE and lint flag these casts as redundant, which adds noise and hides the warnings that matter. Remove these pointless casts for plain `View` assignments in the store standardization screen and the other affected activities. Behaviour stays unchanged.

In the store standardization setup code, `viewDivideStandardType` and the four store-type underline views (`viewDownlineStoreTypeCooperation`, `viewDownlineStoreTypeBase`, `viewDownlineStoreTypeStandard`, `viewDownlineStoreTypeRural`) are each assigned `(View) findViewById(...)`. `findViewById` already gives back a `View`, and with the generic signature in newer SDKs it is inferred anyway, so casting to `View` does nothing. The same pattern turns up for `coverBack` in the deliver company screen and for `startLine`/`endLine` in the date selection screen, so I'm fixing those in the same pass to keep it consistent.

I'm dropping only the `(View)` casts and leaving the `(TextView)`, `(LinearLayout)` and similar casts alone. Those narrow to a subtype. Whether they are still needed depends on the compile SDK and the field types, and that is a separate, larger cleanup. This change has no runtime effect: each field gets the same object as before, and the `setVisibility` calls and the `typeTextViews` ordering comment are untouched. There's no behaviour for a test to pin down. Compiling cleanly and the redundant-cast warnings going away is the check. Other `(View) findViewById` uses elsewhere in the project probably exist too and still need a look.